The records and launcher status tests still carry leftover diagnostic assertion messages. They only check that a punch row's photo has some drawable, not that a row without a punch photo shows the account placeholder. Nothing covers the "All Events" key, which should open a dialog listing every attendance event. Separately, the launcher's menu starts the connection status listener each time it is created, and registering the same network callback while it is still registered throws. The listener should start only once, and the tests should pin the placeholder and the All Events behaviour.

In the records test, `rowB` comes from a punch with no photo. The only check today is that its `employee_photo` ImageView has a non-null drawable, and any image satisfies that. The "Check in" assertion uses a message built from `repo.getAttendanceRecordFrom(0L)`. The push-linked wait prints `isRunning`, `isEnabled` and `listener`. The filter test keeps an unused `list` variable only to print the adapter count and the screen arguments. These were diagnostics. The plain assertions say the same thing more clearly.

The real gap is on the launcher side. `ConnectionStatusReceiver.invoke()` calls `registerNetworkCallback` with itself every time. Its own doc comment says that registering the same callback again while it is still registered throws. The launcher's menu calls this each time the menu is created, so a second creation on the same receiver would throw. Pressing the "All Events" key and opening its dialog is probably the path that brings the menu back, which is why the new test step and this fix go together.

I could have the caller track whether it has already registered. I could also unregister first and then register again, or catch the exception. A private `registered` flag inside the receiver is simpler. Every caller gets the same guarantee, and `invoke()` becomes idempotent with no churn on the connectivity manager. The flag is set only after `registerNetworkCallback` returns, so a failed registration does not mark the receiver as registered. I still need to check whether the receiver is ever unregistered somewhere. If it is, that path should probably clear the flag so a later `invoke()` can register again. The doc comment should explain why the guard exists.

On the test side, the photo check compares the drawable's `constantState` with `ContextCompat.getDrawable(activity, R.drawable.ic_account_circle)`. Comparing the drawables themselves would fail, because each load gives a new instance. The "All Events" test clicks `buttonAttendanceEvent2`, idles the launcher, and asserts that the latest dialog's `attendanceEventList` adapter holds 3 entries, matching the events set up for that test. That pins both the key's behaviour and, indirectly, that re-creating the menu no longer throws. The other assertions stay as they are, minus their debug messages.